This audio screen no longer builds against the shared audio service, binder and playlist classes. Their members were settled on one set of names, but this activity still calls the old ones, and each sibling audio activity had been using its own variant. The screen needs to use the shared names so it compiles and behaves as before. Reconnecting to a service already playing this playlist should keep the current track and state. Handing a reloaded playlist to the service should carry over where playback was. The header should show the now-playing title.

This activity talks to the audio service in several places. It takes the service out of the binder through `serviceReference` in both service connections. It compares playlists with `isSameAs` and `isEqualTo`. When it hands a reloaded playlist to the service, it copies `playbackState` from `getPlaybackState()`. It builds the "listening to" header from `audioService.getTitle()`. The sibling activities did the same jobs under other names: two read `service` from the binder, one compared with `sameAs` and `matches`, and some gated auto-play on `isLoaded()` or `isLoading()`. The shared classes now expose one set of names, so every caller has to use it.

The mapping I apply here is direct. The binder reference becomes `serviceRef`. The "same playlist" test, used when adopting the service's instance and when deciding whether the service is playing this list, becomes `isSamePlaylist`. The stricter equality check in the handover becomes `matches`. The carried-over field becomes `playbackPosition`, filled from `getPlaybackPosition()`. The header text comes from `getNowPlayingText()`. I keep the two comparisons distinct rather than collapsing them into one call. The handover relies on that difference: the outer check skips the index step when the service's list equals the current one, and the inner check returns early when the service holds an unrelated playlist. Merging them would either drop the index carry-over or let this screen take over someone else's playback.

I do not rename `isStopped()` here, because this activity already uses it in its auto-play gate. That gate still reads as `isStopped() || (isPaused() && !sameAs)`, so a service that is playing, or paused on this same playlist, is not interrupted. The siblings move to the same call. `isCurrentIndex`, `setCurrentIndex`, `playerType` and `setAutoPlay` keep their names, so those lines stay as they are.

The one semantic point I need to check is the handover. It used to copy a playback state and now copies a playback position. I need to confirm that the new field on `Playlist` and the getter on the service have matching types. I also need to confirm that whatever reads that field on the new playlist expects a position. The comment there still speaks of playback state, and it probably deserves a look once the meaning is settled. Likewise, `getNowPlayingText()` has to return the same kind of string `getTitle()` did. The empty check and the comparison against `R.string.no_track` still depend on that.

Besides the two connections and the handover, the same-playlist test appears in many other places. These include the connect-time auto-play paths, `isPlaylistActive`, the pause, stop and restart menu actions, both playlist broadcasts in the receiver, and the network-state task that picks the current item. All of them switch together, since any call left on the old name fails to build. The other audio activities need the same treatment, and some of them still need a check for leftover old names.

A test should show that the project compiles with no references to the old members. It should also pin down the behaviour. Binding while the service holds an equivalent playlist adopts the service's instance and keeps its index. A reload while the service holds an unrelated playlist leaves that playlist in place. A reload of the same list copies the playback position onto the new playlist. Pause, stop and seek-to-zero act only on the current track of a matching playlist. The header shows the now-playing text except when it is empty or equals the no-track placeholder.